The TV flow collector, which handles both discovered-device lists and Wi-Fi changes, reads the connected device through an unclear helper, `m_2.e()`. It clears a separate `selectedDevice` field, formats the IP through `WifiInfoUtil`, and empties the device list through an opaque `h(...)` call. The view model now keeps the connected device in one place, so the collector should read and clear that same state. It should also use standard Android and Compose calls, so the connection status stays consistent and the code is readable.

At present, when a device list arrives (type 0), the collector checks whether any device's `udn` matches `m_2.e()?.udn`. If none does, it sets `TVMainViewModel.selectedDevice.value` to null. So the check reads one source and the reset clears another, and that pairing is fragile. The Wi-Fi branch has the same split. It checks `m_2.e() != null` before moving to `STEP_STATE_READY`, but clears `selectedDevice` when the IP changes. The view model's state resolution now tests `currentDevice.value != null` to pick Ready. The collector should therefore read and write `TVMainViewModel.currentDevice` everywhere. Then "is the device still present" and "drop the device" act on the same value the UI reads.

For the IP, I replace `WifiInfoUtil.ipAddress(wifiInfo)` with `Formatter.formatIpAddress(wifiInfo.ipAddress)`, used both for the comparison with `statusMessage` and for the stored value. Since both sides use the same formatter, the equality check still holds. The null-`wifiInfo` path now assigns `devicesState.value = emptyList()` instead of calling `h(...)`. The init task makes the same change, and I should confirm that `devicesState` exposes a writable `value`. The `m_2` and `WifiInfoUtil` imports go away.

Behaviour to keep: the list is replaced, not merged. `refreshConnection(false)` runs only when `statusMessage` was non-empty before the IP changed. Ready is set on an unchanged IP only if a device is connected. Tests should check four things. A list without the current `udn` nulls `currentDevice`. A list containing it keeps `currentDevice`. A null `wifiInfo` sets Done and an empty list. A new IP clears the device, refreshes only when there was a prior IP, and stores the formatted address.